The feed and explore module providers still refer to several classes by old, unclear names that no longer match their renamed types. One call also hands the loader owner to LoaderManager.getInstance in a form whose type the AndroidX signature probably does not accept. These spots should build cleanly against the current types and the real AndroidX API, with no change in runtime behaviour.

ModuleProvider is a selector-driven lambda, and some of its branches are now out of step with the rest of the code. The lazyFeed branch casts the lazy value to FeedCacheHolder to reach feedCache. Case 18 constructs an ItemBinder from the captured UserSession. Case 23 passes feedDeps.loaderOwner straight into LoaderManager.getInstance. The holder and binder types are being given clearer names across the project, so the first two sites only need the new names, FeedCacheRef and SessionItemBinder. The construction, the arguments and the feedCache field stay the same. The companion files make the same kind of change: FeedLambda and ExploreDependencyProvider also switch to clearer class names, and ExploreDependencyProvider moves to the public LoaderManager.getInstance and to getView().

For case 23, AndroidX declares getInstance over a type bound that is both LifecycleOwner and ViewModelStoreOwner. The declared type of loaderOwner probably satisfies only one of these, so I cast it to the intersection type at the call site. I could instead retype the field in FeedDependencies, but that would spread into every place that fills it. The cast does assume that the owner really implements both interfaces; if it does not, the cast fails at runtime. It is worth checking what actually populates loaderOwner. A test should cover that case 18 returns a binder holding the captured session, and that case 23 builds an AdsPageCache without a ClassCastException for a typical fragment owner.